Layout code in the question views builds layout params with bare numbers such as -1 and -2 in place of the framework's size constants. Readers have to remember or look up what these mean. The sizes should read clearly as "match parent" or "wrap content", with layout behaviour left exactly as it is.

In HeaderItemView the footer params are built as LinearLayout.LayoutParams(-1, -2), and the centred title's params as FrameLayout.LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. Elsewhere a comment is needed just to explain this ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows how opaque the bare numbers are. I'll swap in the named constants. For each, I'll use the constant from the same LayoutParams class being built, so the intent is obvious at each call site. The values are identical, so gravity, margins and measuring do not change.

The same cleanup belongs in the other question views and the task details screen. In RangeItemView, spinnerWidth is a variable that can hold -1. I'll leave it, and its -1 check, as they are, and replace only the literal arguments. In AbstractQuestion, a magic -2200 action id passed to KeyboardUtils gets a named constant in KeyboardUtils. No new test is really needed. Existing layout or screenshot checks should show the views render unchanged.